Circuit XML that the portal downloads is parsed by a SAX parser that does not know about namespaces. Circuits, and search results elsewhere, therefore come out wrong or incomplete. All parsing of circuit documents should handle namespaces the same way so that circuits load correctly.

In CircuitDownloader, both places that parse circuit XML create a plain SAXParserFactory, take its XMLReader and hand the document to CircuitXMLHandler. A factory is not namespace-aware by default. In that mode the parser can report element names to a handler's startElement through qName while leaving localName empty. CircuitXMLHandler probably matches on localName, or the documents carry prefixed elements, so fields get dropped.

I could make the handler fall back to qName, but then every handler would need the same workaround. Turning on setNamespaceAware on each factory is simpler and gives one behaviour everywhere. That means doing it in CircuitDownloader, in the two Settings parse sites, and in the search parsing in WebSerivceManager. Any newer parsing code should follow the same rule. A test should parse a stored circuit document, such as the circuit 503 stub, through a namespace-aware reader with CircuitXMLHandler and check that every riddle and answer comes through with the right type.